The text-lookup service that view models use is being renamed across the app, from TextAccessor to StringResourceFormatter in the same arch.services package. The Dagger factory for ESimFindAppViewModel still imports TextAccessor and declares its provider and parameters with that type, so it no longer matches the view model or the rest of the graph. This factory needs to refer to the new type so the eSim order-activation screen keeps building and injecting as before.

ESimFindAppViewModel_Factory holds two providers, one for CMSResourceHelper and one typed as Provider<TextAccessor>. It passes both into the ESimFindAppViewModel constructor in a fixed order, either through provideInstance by calling get() on each provider, or through newESimFindAppViewModel with values already resolved. Elsewhere the service is being renamed to StringResourceFormatter, and the other factories in this rename, such as MobileUsageBillcapViewModel_Factory and HotlineLoadService_Factory, switch to that type. This factory has to follow, or the type it asks Dagger for no longer lines up with what the view model's constructor takes.

The change is limited to types. I switch the import to quadalia.myo2.arch.services.StringResourceFormatter and change the field, the constructor, create, newESimFindAppViewModel and provideInstance to the new type. I keep the names textAccessorProvider and textAccessor as they are, just as the other factories do. Renaming them would add churn and would not affect wiring, which depends only on types. The order of the two constructor arguments stays the same, and that order must keep matching the view model's constructor.

Some things still need a look: the ESimFindAppViewModel constructor itself must take StringResourceFormatter, and a binding for that type must exist in the graph. If this factory is regenerated by annotation processing, a rebuild is the real check. A test should confirm that the factory's get() builds an ESimFindAppViewModel from a CMSResourceHelper and a StringResourceFormatter, and that the Dagger graph compiles with no leftover TextAccessor binding.